Opening the chat shows a blank screen. The authentication activity is injected but sets no layout, and nothing decides where the user should go, so users never reach the server, login, sign-up or reset-password screens. When a saved login exists, the chat should open straight to the chat home. Otherwise it should start the login flow at the server screen.

Right now `AuthenticationActivity.onCreate` injects itself, calls super and stops there. It has no content view and never touches its `presenter`, which leaves the entry screen empty. The fix is to give it a layout, probably a fragment container that the navigator fills, and to have it ask the presenter for the starting destination. The presenter should own that decision, not the activity. It already holds the current-server and account interactors, the token and settings repositories plus the navigator, so it can check everything and then route with either `toChatHome` or `toServerScreen`.

The edge case is recreation. On rotation or process restore the fragment manager brings back the current fragment, and a second navigation would stack a duplicate or reset the flow. So I call `loadCredentials` only when `savedInstanceState` is null. The fragments need real views as well, and those are being added alongside. A test should pin down two things. With a complete saved login, the app routes to chat home and the username is saved. If anything is missing, it routes to the server screen.